The knowledge-base test builds the knowledge home activity directly, but the app's route opens a different screen for the knowledge home. The test should exercise the screen users actually reach through that route, so it catches breakage there.

Right now categoryListsEntriesAndOpensThem builds KnowledgeActivty with Robolectric, taps R.id.medicine, and follows the started intent into KnowledgeListActivty. Those steps are fine, but the starting point is probably not what the knowledge route launches. That looks like KnowledgeActivityOld, so a regression in that screen's layout or click handling would slip past this test. I should confirm this against the route table. I'll build KnowledgeActivityOld instead and import it. The local variable can keep the KnowledgeActivty type, since the result has to be assignable to it, probably as a subclass. That leaves the rest of the test unchanged. I'll also update the doc comment to say this is the route's screen.

I could instead resolve the route through the app's router inside the test. That would tie the test to routing details, though, and building the routed class directly matches how the department manager test targets its route's screen. One thing still needs a look: the routed screen must still inflate R.id.medicine and start the list activity with the same extras. The test should pin down that the medicine tap starts a list, that a sub-list entry opens the next level, and that a page entry opens the page.